When a policy notification from another company is tapped while the welcome page is open, the policy details screen opens, but confirming the policy goes out for the company the app was on before, not the company the notification came from. The screen a tapped push opens should always act for that push's company, whether or not the main screen is open to switch companies. Otherwise users confirm policies under the wrong company without noticing. The main screen opened later from the welcome page must still switch to the push's company, as it does today.

In NotificationClickReceiver, when the notification's company differs from the one stored in DaoSharedPreferences, the receiver only posts a sticky CHANGE_COMPANY EventBusMessage. That covers a main screen that is already open, and one opened later from the welcome page's 进入企业, which picks up the sticky event. Nothing stores the new company id at the moment of the tap, though. The screen the receiver then opens, such as the policy details screen for a type 402 push, probably reads the company id from DaoSharedPreferences when it builds its requests. With only the welcome page open, no subscriber has stored the id yet, so the policy confirm request carries the old company.

The simplest fix is for the receiver to call setCompanyId(changeCompanyId) right away and still post the sticky event, so both the opened screen and a later main screen see the new company. I could instead pass the company id as an extra and have each target screen use it. But that means touching every screen a push can open, and it would still leave the stored company out of step. One thing needs a look: the main screen's CHANGE_COMPANY handler. If it compares the event's id with the stored one and skips its refresh when they are equal, storing the id early would stop it from switching. The existing welcome-page tests, which expect MASTER_SET_INDEX_INFO to be asked for id 2777, must keep passing. I will also update the receiver's comment and the test class's description.

The new test logs in and answers OA_POLICY_CONFIRM with a success. It fakes a running task whose top and base activity is WelcomePageActivity, then fires the receiver with type 402, company_id 2777 and an ID of 5. It builds OAPolicyDetailsActivity from the next started intent, clicks policy_btn_confirm and settles the backend. It then asserts that the request to AppConfig.OA_PATH plus OA_POLICY_CONFIRM carries company_id 2777.